Several public fields on the abstract home animation fragment have names that do not match what the rest of the code uses for them. These are the three item images, the six animated views and the integer mode. Other classes probably read these fields directly, so any mismatch breaks the build or hides which view is meant. The fields should carry the names the rest of the project expects, and behaviour should stay exactly as it is.

HomeAnimatorFragment exposes public fields: three ImageViews (firstItemImage, secondItemImage, thirdItemImage), six AnimatedViews (firstAnimation through sixthAnimation) and an int mode that starts at 1. In onCreateView, mode becomes 2 only when mcInactive is true. The ordinal names suggest a fixed order, but they are probably not the names other code uses for these fields. Since everything is public, a name mismatch with a subclass or a collaborator such as HomeLayoutListener2 either fails to compile or points at the wrong thing. Similar renames are going on in other files, such as frameSlots, ptViewWidth, ImageDownloadTask and sizeLabel, so this is one piece of a wider effort to line up field names across the project.

I rename the images to placeholderImageA to C, the animators to animatorD to I, and mode to defaultMode. I keep the initial value of 1 and the mcInactive branch that sets it to 2, and I update the comment above that branch to use the new name. I am not adding accessors or merging the animators into an array. That would change the public surface that other classes depend on, which goes beyond a rename.

Every reference in subclasses and listeners to the old names still needs a search and an update, including reflective or string-based lookups if there are any. A test should check that defaultMode is 1 after a normal onCreateView and 2 when mcInactive is true.